The home tabs screen configures its tab strip through methods named t, F, w, B and D. The strip's own doc comment has to explain what each letter means. Anyone reading HomeTabsFragment cannot tell that one call sets the selected title colour, another passes two text sizes, another turns on a bold selected title, another binds the pager and titles, and the last shows a tab. The strip's public methods should have descriptive names, and the fragment should read clearly without cross-referencing. Behaviour must not change.

Today HomeTabsFragment sets up the TitleTabStrip one binding check at a time. It calls t with the colour from R.color.hw, then F with 19.33 and 17.33, then w(true), then B with the view pager and the titles array built from the list, then selectTab(0), then D with the pager's current item. In TitleTabStrip, t stores selectedColor and restyles. F stores the selected and other sizes. w stores boldSelected. B records the pager, rebuilds the title views, registers itself as page change listener and calls D. D updates current and moves the pager if the pager disagrees. onPageSelected also calls D. The only source of meaning is the class comment, which maps letters to roles.

I'll rename these in place to setSelectedTitleColor, setTitleSizes, setSelectedTitleBold, setViewPager and showTab. Then I'll update the fragment call sites, the internal calls in setViewPager and onPageSelected, and the doc comment so it describes roles without letter names. Keeping the old names as deprecated aliases is an option. But the extra surface would keep the cryptic names callable, and the fragment is the caller I'm changing. I'd still search the project for other callers of t, F, w, B or D on this strip before removing them.

Nothing about ordering or arguments changes. The sizes stay selected-first, titles stay in list order, and selectTab(0) still runs before the strip syncs to the current item. A test should build the strip with a pager and titles and check three things: the title count matches, showTab moves the pager, and a page change updates the current tab. It should also check that colour, size and bold settings still drive the restyle.